The item-click and child-click handlers in the special list screen, along with the handlers in several other activities, cast every element they pull out of a list adapter's data back to its bean type. They do this even though each adapter already knows what it holds. These casts clutter long lines, hide what the code actually does, and are where a wrong type would slip through unnoticed. Please drop the redundant element casts so the handlers read each bean straight from the typed adapter, with no change to what any click does.

In the special list activity, the add-cart branch of the click handler works the same way for every adapter. It checks which concrete adapter it has, casts the adapter to that class, calls getData().get(position), and casts the result again to MallActivityResultListBean, PreferentialResultListBeanV2, SearchResultBean.ProductBean or BaseProductRes. The layout_store case does the same, as does the partyId lookup for the store link and the method that fills the product-detail intent. That method repeats the element cast three times per branch, once each for getProductId, getProductType and getType. The outer adapter cast is what gives the compiler a type. The inner element cast only restates the type the adapter already declares for its items.

The reason for the noise is that these casts were written as if getData() handed back raw Objects. I expect each of these adapters to be parameterised with its bean type, so getData().get(position) already has the right static type. The inner cast is then a no-op that the compiler accepts but does not need. If I remove it, the reader sees the actual chain, adapter to item to getter. A future change to an adapter's item type then shows up as a compile error at the use site and not as a cast that happens to still compile. Other activities follow the same pattern: store detail, category list, user history records, promo products and allot store detail. In store detail the promo beans come out of a typed list and the presenter field is already the right type.

I could also restructure these handlers, for example by pulling a single getItem per branch into a local and reusing it in the intent builder. That is a reasonable follow-up, but it changes the shape of the code and makes the review harder. Here I only want to delete the redundant casts and leave every branch, condition and intent extra exactly where it is. I keep the adapter-level casts, since the handlers receive a BaseQuickAdapter and need them to reach the typed getData().

Behaviour has to stay identical. The instanceof chains are unchanged. The layout_store case still casts the adapter to ProductListAdapter. The store-link branch still treats any non-MallActivityAdapter as a PreferentialProductAdapter. The TAOCAN checks for the quantity picker still guard against a null product type. The intent method still sets freeShip and tieIn the same way in each branch, and still sets activityType in the branches that set it now. Because only element casts go away, no runtime cast can start or stop failing unless an adapter's declared type differs from what the old cast claimed. If that turns up, the compiler will flag it, and I'll look at that adapter before going further.

What else has to change are the other activities that read from these adapters the same way. I'll make a pass over the remaining handlers that cast getData() elements, and over any raw-typed iterator or list access, and give them the same treatment. I'll also check that each adapter class really declares its item type, because the cleanup depends on that.

The first test is a clean build: every removed cast must compile without an unchecked warning taking its place. After that, a click-through test should confirm that a tap on an item in each adapter type opens the product detail screen with the same product_id, product_type, freeShip and tieIn extras as before, and the same activityType where one is set. Add-cart should show or hide the quantity picker for TAOCAN, non-TAOCAN and null types exactly as before, and the store buttons should pass the same party_id.